When the duration or distance filter is expanded in the results filter dialog, the list is supposed to jump to its last entry. Right now it asks the RecyclerView to scroll to a position equal to the item count, one past the final item. The expanded list should land reliably on the last real option so users see it immediately.

In the expand branch of both toggles, the code makes the RecyclerView visible and then calls scrollToPosition with the adapter's getItemCount(). Positions are zero-based, so the last valid index is getItemCount() - 1. Passing the count points past the end. Depending on how the LayoutManager handles it, the call probably ends up clamped, ignored or inconsistent, and the intent of showing the last option is not reliably met. The fix is to subtract one in both places: the duration toggle, which scrolls rvDurationFilter using durationFilterAdapter, and the distance toggle, which scrolls rvClassTypeFilter using distanceFilterAdapter.

That adapter-and-view pairing in the distance branch looks odd. I leave it as it is, but it probably deserves a separate look to confirm distanceFilterAdapter is really the adapter behind rvClassTypeFilter.

One edge case: if an adapter is empty, count - 1 becomes -1, and RecyclerView treats -1 as NO_POSITION. That is worth checking if empty lists are possible.

A test should expand each filter and assert that the last adapter item is the one scrolled into view.